On the manager screen for this home style, code that refers to the views by the names the other home style uses (back button, save text, title, enabled and disabled lists, nav bar, background) does not reliably reach the views actually on screen. Those names should point to this screen's real views, so shared code works in both styles.

Right now the `ActivityManagerSpecificBinding` constructor keeps two sets of view references. The single-letter fields `a` through `i` come from their own parameters. The descriptive fields `bgView`, `navBar`, `rvDisabled`, `rvEnabled`, `tvDisabledTitle`, `tvEnabledTitle`, `tvTitle` and `tvSave` come from separate parameters. `ivBack` is found at runtime with `BindingViews.find(_root, "ivBack", ...)`. If this layout has no view under the name "ivBack", or callers pass something other than the matching views for the named parameters, then shared code that uses those names probably gets null or the wrong view. In both cases the rest of the screen stays wired to `a`–`i`.

My fix is to make each descriptive field refer to the same object as its letter field: `i` for `bgView`, `d` for `navBar`, `c` and `b` for the two lists, `h` and `g` for their titles, `f` for `tvTitle`, `e` for `tvSave`, and `a` for `ivBack`. This drops the lookup by string, which fails quietly whenever the id does not match. The named parameters stay in the signature but are no longer used, so callers still compile. I still need to check that each letter field's declared type is the same as its alias's type, and that this mapping matches what each view actually shows. A test should inflate the binding and check that each alias is the same instance as its letter field, with `ivBack` being `a`.